The shared confirmation dialog stays tied to whichever screen first asked for it. Once that screen has closed, later screens still get the old dialog, which belongs to a dead activity. Its buttons also stay hidden if an earlier caller switched them off. Each screen should get a dialog that belongs to it and shows exactly the buttons it asks for. Until then, a dialog opened after its first owner is gone can misbehave.

Today `CommonDialog.getInstance` builds the singleton only when `instance` is null. After that it ignores the context it is given. A screen that opens after the first owner was destroyed gets a dialog whose `context` is the dead activity. The builder also only ever hides buttons. When `positiveEnabled` is false it sets `tv_positive_btn` and `v_btn_divider` to GONE, and nothing sets them back to VISIBLE. So a later caller that does want both buttons can inherit hidden ones. I'll rebuild the instance whenever `instance.context` differs from the passed context. I'll check that both outside and inside the synchronized block, the same way the null check works now, so two threads still can't build it twice. Calls with the same context keep sharing one instance, and its fields and listeners still carry over, so I'll update the Javadoc to say so. I'd rather not rebuild on every call, because existing callers probably rely on that carry-over. In the build step I'll set both buttons and the divider to VISIBLE first and then apply the enabled flags.

The test shows and dismisses a dialog on an activity and then destroys it. It then asks with a new activity and asserts with `assertSame` that the dialog's context is the new one. It also checks that the positive button is GONE on a fresh show. After setting both buttons and showing again, it expects the positive button, the negative button and the divider all to be VISIBLE.